Pausing or leaving a game screen, or pressing restart or menu, does not stop the running countdown. The stop request lands on the UI thread instead of the worker that is waiting. Stale ticks can then arrive after the screen has paused or closed and start a next phase. Leaving a screen should cleanly stop its timing, and no further phases should begin.

In DesaparecerActivity, onPause and the restart and menu branches in the click handler all call Thread.currentThread().interrupt(). That code runs on the main thread, so it interrupts the UI thread and never reaches the worker blocked in wait. The handlers then test Thread.interrupted(), which reads the UI thread's flag and clears it. The result depends on timing and only drops one tick, so the next phase can still start. I will interrupt squaresThread directly. The same fix is needed in the other game activities, with squareThread in DesafioTimeActivitySeconds. In each runnable, the InterruptedException path should simply return and post nothing, rather than re-setting the flag and looping.

Once the UI thread is no longer interrupted, the handlers need a different test. In this screen's handler that is activity.finishing, which onPause sets. I will also clamp the wait to at least 1 ms, because a remaining time of exactly zero would call wait(0) and block forever. A test should check two things: pausing mid-countdown posts no later tick or phase, and a deadline landing exactly on the current millisecond does not hang.